TimeRecord's fields carry misleading names. kind holds the XML ItemType, flags holds SlotId, level holds ItemId, and ticks holds FinishTime. A comment is needed just to explain this mapping. The fields should be named after the data they hold, so that code using them reads correctly.

Today, ProgressButton's constructor reads record.kind to index slotOrder and to set kind. It reads record.level into index, which must fit frameIds[kind] and altFrameIds[kind], and it reads record.ticks into deadline. Nothing in those names says the values are an item type, an item id and a finish time. HomeData parses SlotId into flags, ItemType into kind and ItemId into level. BridalixGame treats a negative flags as "not placed in any slot". I am renaming the fields to itemType, slotId, itemId and finishTime to match the XML elements rather than adding more explanatory comments.

The rename changes no behaviour. The types stay short and long, slotOrder[record.itemType] still throws outside 0..4, and the constructor's other assignments are untouched. Every reader has to follow: ProgressButton, SpriteSorter.addSprite, HomeData's parser, and BridalixGame's countAvailableSlots and placeItem with their doc comments. I still need to check the rest of the project for other uses. The compiler will catch any I miss, so a build is the main test, plus a parse check that each XML element lands in its named field.